The expected-credit-limit screen's binding has no reference to the support logo image. Code that wants to show, hide or restyle that logo must look it up by id on its own. The binding should expose the logo alongside its other views, such as the back arrow, input and error text.

Today ExpectedCreditLimitBinding takes its views as constructor arguments: etInput, ivBack, tvError and the rest, with constraintLayout as the root. The support logo is not among them, so no field reaches it. I could add a constructor parameter, as FragmentMoreNewDesignBinding does with ivUserPhoto. That would mean updating every caller, and the bind path would need a missing-id check. Instead I keep the signature as it is. I declare a @NonNull ivSupportLogo field and fill it at the end of the constructor with ViewBindings.findChildViewById(constraintLayout, R.id.ivSupportLogo). This is the same pattern I'm using in the other bindings being extended the same way.

R is already imported, but I still need to check that ViewBindings is imported here. One edge case: if the inflated layout has no view with that id, the lookup returns null despite the @NonNull annotation, and nothing fails until the field is used. A test should inflate the layout and assert that ivSupportLogo is non-null and is the same instance that findViewById returns from the root.